When the Doku payment web page closes and the user is sent back, the app always opens a new copy of the previous screen, even when that screen (for example the payment status with its order) is still in the back stack. The user should instead return to the existing screen, so its state and order are kept and no duplicate screens stack up.

Right now, in DokuWebviewFragment, once the subscription-checkout case is handled, the fallback path always calls navigateSafe(R.id.dokuWebviewFragment, prevFragmentId). That pushes a fresh destination even if the screen that opened the web page, such as the payment status screen holding its order, is already sitting below us in the back stack. The result is a duplicate screen that has lost the original's state. The existing comment also notes that with no "prev_fragment_id" argument this navigates to 0.

I want to check first whether prevFragmentId is in the back stack and, if it is, pop back to it; otherwise I keep the current navigateSafe fallback. I'm adding two small utilities for this, isInBackStack and popBackStackTo, in the utils package beside navigateSafe, so other payment webviews can use them too. An id of 0 will probably never match a back stack entry, so it still takes the old path. A test should check both cases: when the destination is in the stack, the screen below us is reused and nothing new is pushed; when it isn't, navigation goes through navigateSafe as before.